The default gamepad bindings do not map the L3 and R3 stick-click buttons to a working key code. Android calls these buttons THUMBL and THUMBR, not BUTTON_L3 or BUTTON_R3. Out of the box, clicking either stick should be recognised as L3 or R3 without the user rebinding it.

Today `defaults()` walks `GamepadButtons.INSTANCE.getALL()` and builds each key code from the button's own name. It uses `KeyEvent.keyCodeFromString` on "KEYCODE_" plus the name for DPAD_ keys, and on "KEYCODE_BUTTON_" plus the name for the rest. For L3 and R3 that produces KEYCODE_BUTTON_L3 and KEYCODE_BUTTON_R3. Android's stick-click constants are KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR, so those two lookups probably return an unknown code. The default binding then never fires.

I keep the same loop and only translate the name that goes into the lookup. L3 becomes THUMBL and R3 becomes THUMBR. The binding itself keeps the key "L3" or "R3", so every other place that refers to these buttons is unaffected. A general alias table would be heavier than two special cases need. DPAD_ keys keep their plain prefix, and the translated name feeds both branches but changes only L3 and R3, which take the non-DPAD branch. A test should check that the defaults for L3 and R3 equal KeyEvent.KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR, and that the other buttons keep their codes.